The `newInstance` factory methods of `BasicInfoFragment` and `NodeFlowFragment` take a parameter named `param1`, and the KDoc says only "Parameter 1." Callers and readers can't tell what it is without opening the type. The parameter should have a name, and a description, that say it is the demand row to display.

Right now `BasicInfoFragment.newInstance` takes a `DemandListResult.RowsBean` called `param1` and stores it with `putSerializable` under `ARG_PARAM1` in the arguments bundle. The nearby comment explains that this lets the bean come back with the fragment's arguments after recreation. The `param1` name and its "Parameter 1." KDoc are probably left over from the fragment template and were never edited. I'll rename the parameter to `rowBean` and update the `@param` line to say what it holds. `NodeFlowFragment.newInstance` gets the same rename so the two factories match.

I'm deliberately leaving the `ARG_PARAM1` bundle key as it is. Renaming it would mean touching every place that reads the argument back, for no benefit. The stored value and key don't change, so behavior is identical. The one thing to check is whether any Kotlin caller passes `param1 =` as a named argument. Such a call would stop compiling, so I'll search the callers. Java callers aren't affected. No new test is needed.